The layout-parameter code in ParamViewProducerActivity passes raw numbers such as -1 and -2 to LinearLayout.LayoutParams for the parameter views, the panel views and the panel-test tip row. One place has a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The others have nothing, so readers have to decode them. The wanted result is that every one of these sizes reads as what it means, with the on-screen layout unchanged. This matches similar cleanup of bare Calendar numbers elsewhere in the project.

Right now every LinearLayout.LayoutParams in this activity is built from literal integers. The param view created in the device-param path gets (-1, -2). The PanelParamView in addPanelParamView gets the same, and so does the horizontal container row. The tip TextView gets (-1, -2, 1), and the optional modify link gets (-2, -2). Only the first use has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to already know the Android values.

The issue is readability, not behavior. Magic numbers for layout dimensions are easy to misread. It is also easy to swap width and height without noticing, because two negative numbers look alike. I'll replace each literal with the named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same int values, so the compiled result is identical. Once the names are in place, the explanatory comment becomes redundant and I'll drop it.

I could introduce local or class-level fields, such as a shared params factory. That would change object identity, though, because each view needs its own LayoutParams instance and must not share one. It would also add indirection for a trivial change. Keeping a fresh `new LinearLayout.LayoutParams(...)` at each call site, with only the arguments renamed, is the least invasive option. I'll use the LinearLayout.LayoutParams qualification rather than ViewGroup.LayoutParams so the constant names match the class being constructed, even though the inherited values are the same.

There are a few edge cases to keep intact. The three-argument constructor for the tip TextView still takes weight 1. The comment about the tip taking the width left beside the wrap-content modify link stays, because it explains intent that the constants do not. The modify link must stay WRAP_CONTENT in both dimensions, so that its width is not stretched by the weighted sibling. I also need to keep the existing comment about list positions following call order, because it describes deviceParamViews and is unrelated to this cleanup. Nothing else in the file needs to change, and no new imports are needed because LinearLayout is already used. The same kind of cleanup is happening with Calendar constants in TrinityTempFragment and NoDisturbViewModel, but those are separate files.

For testing, a behavior-level check is enough. Build the panel-test row in both modify and non-modify modes, then confirm the container and tip have width MATCH_PARENT and height WRAP_CONTENT, the tip's weight is 1, and the modify link is WRAP_CONTENT in both dimensions. A similar assertion on the param and panel views' LayoutParams would confirm that nothing moved. Since the constant values equal the old literals, these checks should pass identically before and after.